The UI tests that create their own throwaway accounts in the shared fake backend give them phone numbers in a range that may overlap the backend's other accounts. Those made-up users should sit in a range of their own, so that tests stay independent of each other.

Each test here builds its users through helpers like show, signedInWith and followedBy, or through addUser and Backend.signIn, using numbers of the form 966524000xxx. Each test file takes its own hundred, for example 3xx for the private chat dialog and 6xx for block and report, and each test takes its own ten within that hundred. Seeded fixtures such as the host found with st.find("966500000002") also start with 966. The shared prefix probably lets the invented accounts clash with seeded or other numbers. I'll change only the leading 966 to 965 and keep every suffix. That keeps the per-file and per-test blocks distinct, and I don't have to renumber everything inside the crowded range.

The same swap is needed in every test that invents users: the private chat, notification, social list, block-and-report and contacts tests, and probably a few more. The number passed to signIn has to match the number passed to addUser in each test. Lookups of the seeded host keep their 966 numbers. I still need to check two things: that nothing else already uses 965 numbers, and that sign-in and the backend accept that prefix. The tests' assertions stay as they are and should pass unchanged.